LoginTabView is hard to read. Its constructor names its presenter argument `popup`. The drawables for the promo box and for the two tab backgrounds sit in throwaway locals with names like `p_gd`, `nop_gd`, `mainGDe` and `nomain_gd`. The divider's layout params are called `lllpReceive`. I want the class cleaned up so the names say what each thing is and the one-use temporaries stop cluttering the view-building code, with no visible change to the login screen. The sibling account views are getting the same readability pass, so this one should match them.

Right now LoginTabView's constructor takes an AccountPresenter called `popup` and stores it in `callback`. In the view-building code, every StateListDrawable is filled from a GradientDrawable local that is used once and then dropped. That happens for the promo background's pressed and normal states, the sub-account tab's selected and default states, and the main-account tab's selected and default states. The locals have names like `p_drawable`, `n_p_drawable`, `p_gd`, `nop_gd`, `mainGDe` and `nomain_gd`, which say nothing. The StateListDrawable for the sub-account tab is `p_d`. The gray divider's LinearLayout.LayoutParams is `lllpReceive`, which has no link to what it configures. `loadData` also builds the welcome CharSequence into a local only to hand it straight to `setText`.

Nothing is functionally broken. The cost is reading: anyone touching the tab layout has to trace each cryptic local back to its one use to learn which state it is. The sibling classes, BaseCardView, LoginChoiceView and LogPanel, are being cleaned in the same pass. There, magic numbers like 17 or -2 become Gravity and LayoutParams constants and `str`-style parameters get real names. This file should be consistent with them.

I'll rename the constructor parameter to `presenter`, since that is its type and role, and it still assigns to `callback`. The divider params become `grayLineParams`, which matches the `grayLine` view they belong to. The sub-account StateListDrawable becomes `subAccountBack`, mirroring the existing `mainBack` for the other tab. For the GradientDrawable locals I considered just renaming them. Each is consumed exactly once, as an argument to `addState`, so inlining the `CoreUtils.createStrokedDrawable` or `createShapeDrawable` call into `addState` removes six names outright. The state array still sits right next to the drawable, so the pairing stays clear. The welcome-text local gets the same treatment. Once the GradientDrawable locals are gone, nothing in the file refers to the GradientDrawable type, so its import goes too.

The risk is altering behavior by accident. The colors, radii and stroke widths must go through unchanged: 0xfff5f5f5 and 0xffffffff with scale(10), scale(1) and 0xffe5e5e5 for the promo box; 0xffffffff with scale(30), scale(2) and 0xffff6905 for the selected tabs; 0x00000000 with 0.0f for the unselected tabs. The order of `addState` calls matters in a StateListDrawable, because the empty-state entry must come after the specific one or it will match first. I keep the pressed or selected state added before the `new int[]{}` fallback in all three drawables. The divider's bottom margin still depends on `AppConfig.getInstance().isMainLoginEnabled()` choosing 40 or 20, and the Html markup for the welcome line stays byte-for-byte the same.

Callers of the constructor are unaffected, because Java parameter names are not part of the signature. I'll still check that nothing reflects over it. Before removing the import I need a quick scan of the file for any other GradientDrawable use. There are further `initView` sections below the ones I'm editing, and I should confirm they don't need the import.

There is no behavior to pin down beyond "unchanged". The checks that matter are these. The promo box should still darken to the light gray fill while pressed. Whichever tab is selected should still get the orange-stroked rounded rectangle, and the other should be transparent. The divider should still have the right bottom margin both with and without main login enabled. A layout-level test can assert each StateListDrawable's state set order and the divider's margin. A screenshot comparison of the tab view before and after is the cheapest guard against a swapped color.